ServiceCommand sets its status with bare integers: 1 before execution, 2 while running, and 8, 10, 0 or 9 after, depending on the task result, plus 9 on interrupt. Nothing in the code says what these numbers mean, so the status handling is hard to read and easy to break. The status should be expressed through the named status values, with exactly the same numbers and behaviour.

Today the instance initializer sets status to 1. The execute path sets it to 2 before calling executeServiceTask. Its finally block maps a result of 2 to 8, 4 to 10, 1 to 0 and anything else to 9, and the interrupt method writes 9. Only the comments explain these numbers. ServiceCommand implements Task and Command, and I expect the named status constants to come from one of those types, probably Command. I still need to check that they are defined there and that waiting, executing, dead, rolled back, not started and interrupted hold exactly 1, 2, 8, 10, 0 and 9. If any value differs, callers that compare against the returned status would behave differently.

I leave the result comparisons (2, 4, 1) as literals. They are return codes from executeServiceTask, a separate value space, and tying them to the status constants would mix the two. The numeric comments stay accurate as long as the constant values match. A test should pin the status at each stage: after construction, during executeServiceTask, after each result branch including an unexpected result, and after interrupt.